When a friend declines a multiplayer invitation, the inviter is offered the chance to play on alone. That solo game currently starts on the default Actors theme, not the theme the inviter picked before inviting. Solo play after a decline should keep the chosen theme.

In the friend-play branch of HomeListAdapter, picking a theme sets typeOfMultiPlay to FRIENDPLAY, resets the multiplayer game and the select-player screen, and switches to the friend-selection layout. It never records the picked theme on the theme handler. So when the invitation is declined and the inviter accepts the dialog to play alone, the game probably reads whatever currentThemeName already holds, which is the default Actors. The fix is to set refrenceWrapper.getThemeHandler(activity).currentThemeName to themeSelected.getName() in that branch, before switching screens. I could instead carry the theme through the invitation flow or the decline handler. But the theme handler already seems to be where the game looks, and storing the name at selection time covers any later path that starts a game.

For the test, I extend the existing decline test. It asserts the decline message, then clicks yesButtonLayoutGlow on the dialog and checks that GameScreenMultiPlayer.themeName is "Christmas", the first row the test picks. I rename the test so it also states this solo fallback.